The restore popup holds a field named `offerIndex`. It reads like a position in a list, but everywhere it is passed to `cannonStore` as a cannon id. The comment in the upgrade listener shows how misleading the name is. I want the field to say what it really holds, so the repair and activate paths stop being misread.

Today `RestorePopup` stores an int `offerIndex` that defaults to -1, and `setOffer(BallStats, int)` assigns it. Every place that uses it treats it as an id. `refresh` calls `getCannon(offerIndex)` and compares it to `getActiveCannonId()`. The repair listener passes it to `setActive`, and the upgrade listener passes it to `getCannon` and `repair`. The upgrade listener even carries a comment warning that it is an id and not a list position. Behaviour is fine. The problem is only in the name.

I'm renaming the field and the `setOffer` parameter to `cannonId` and updating both listeners. The warning comment then has nothing left to explain, so I'm deleting it. That is better than keeping the old name and adding more comments. The -1 default and its doc comment keep the same meaning. Callers of `setOffer` pass the argument by position, so probably nothing else changes, but I should still search the project for other readers of the field. Since nothing should change in behaviour, a compile and the existing repair and activate flows cover it.